The toString methods across the model and media classes go through small helper classes, MessageFormatter, ListFormatter and TextBuilder, from an unclearly named "unnamed" package. That adds a dependency for simple string assembly. The same text should come from plain JDK string building, with no need for those helpers.

Right now ArchiveSearchResult.toString starts a builder with TextBuilder.start("ArchiveSearchResult{searchResults="), appends searchResults and ", totalCount=", and then hands the builder, totalCount and '}' to MessageFormatter.appendAndClose. From the name and the call, that helper probably appends the value and the closing character and returns the string. I'll check it to be sure it adds nothing extra, such as quoting, separators or null handling. If it does something like that, the output would change.

I'm replacing the chain with one StringBuilder: append the prefix, then searchResults, then ", totalCount=" and totalCount, then '}', and call toString(). The two unnamed imports go away. I'm not swapping in another formatting helper like String.format, because this matches the chained StringBuilder style that DataResult and ArchiveSearchEntry are getting at the same time. A test should pin the exact output, for example "ArchiveSearchResult{searchResults=[...], totalCount=N}", including when searchResults is null.